The UID rejection removal code in RejectMailUID is hard to follow because its nested loops use generic iterator names such as iteratorU, iterator and iterator1. In the admin branch these loops walk three levels: users, each user's mailboxes, and each mailbox's UIDs. With those names a reader cannot tell which iterator belongs to which level, so it is easy to call next() on the wrong one when editing. Rename the loop variables so each one clearly shows the level it walks. Behaviour must not change at all.

In the synchronized block there are two loops. When strUser equals "admin", the first walks every key of hmRejectMailUID and takes each user's HashMap. It then walks each user map to get a per-mailbox hmMailadd map, and walks that map's keys as UIDs. Each UID and its refusemail value go through Utils.nullToSpace. Matches are collected in an ArrayList and removed afterwards, which avoids a ConcurrentModificationException. The second loop does the same for the single hmUser found under strUser. The problem is readability only. The iterators are named iteratorU, iterator and iterator1. Nothing in those names says that one covers users, one covers mailbox keys and one covers UID keys, and the second loop reuses the same vague names.

I'll rename them by level: itUser for the outer key set of hmRejectMailUID, itMailbox for the key set of each user's map, and itUid for the key set of hmMailadd. I'll use the same names in both loops, so the two blocks read alike and can be compared side by side. A larger change, such as pulling the shared inner logic into a helper or moving to generics, would also cut the duplication. But it would change structure and risk altering behaviour inside the synchronized section, and I only want clearer names here.

The main risk is missing a reference. Every hasNext() and next() call has to switch to the new name. In the admin branch the outer iterator must still feed hmRejectMailUID.get, and the mailbox iterator must still feed hmUser.get. The names must not clash with anything else in scope. itMailbox appears in both loops, but the first is declared inside the admin branch's for statement, so its scope ends before the second loop starts. The comments, the local names hmUser, hmMailadd and al, and the removal step after the UID loop all stay as they are.

Since this is a pure rename, existing tests of the removal should pass without changes. A useful test fixes the behaviour: for admin, matching UIDs are removed from every user's mailboxes, and for an ordinary user, only that user's mailboxes are touched. It should also check that no ConcurrentModificationException is thrown when several UIDs in one mailbox match.